Foreground/background tracking is being moved out of the general KmallUtils helper into its own type. The sandbox statistics init step still registers its listener the old way. It needs to use the new registration so it keeps receiving app state switches and the project keeps compiling.

Today `SandBoxStatisticsInit.b(Application)` takes `AppModule.getKmallUtils()` and calls `addForegroundListener` on it. It passes an anonymous `KmallUtils.ForegroundListener`. Its `onBackgroundChanged(boolean)` reads `System.currentTimeMillis()` and then reports. The listener interface and the registration now belong to a dedicated foreground tracker, and the method is called `addListener`. So this file has to point at the new interface type and the new method name. I could leave a forwarding shim in KmallUtils. I would rather not keep two paths that can drift apart. I also want this file to drop its import of KmallUtils, assuming nothing else in the file needs it.

The callback body stays exactly as it is, and the signature still takes a single boolean. `NotificationReportInit` registers a listener the same way and needs the same update. I still need to check what `getKmallUtils()` returns now, and that `addListener` on it is the tracker's method. A test should pin down that after startup, a background switch and a foreground switch each invoke `onBackgroundChanged` with the matching flag.